The shared RecyclerView scroll listener in androidx.recyclerview.widget is called `v_2`. The name tells a reader nothing about what it does. Several screens use it, including the discover feed, request lists, party chat, play list and gift list. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

Right now every screen that needs scroll handling constructs `v_2(owner, n)`. Each call passes the hosting fragment or layout and a small integer that probably selects which per-screen behaviour to run: 4 for HomeDiscoverFragment, 2 for AllRequestFragment, 9 for the party chat layout, 6 for PartyPlayListFragment and 5 for BaseGiftListFragment. The opaque name makes these call sites hard to follow. I'm renaming the class to `ListScrollListener` instead of splitting it into one listener per screen. Splitting would be a larger behavioural refactor, and the integer dispatch probably lives inside the class. A pure rename keeps every constructor argument and every add/remove pairing as it is.

The class is referenced from both Kotlin and Java, sometimes by import and sometimes fully qualified. So I have to update the imports, the `new` expressions and the qualified references alike. Any other callers still need a search to be sure. The gift list keeps the listener in a field and removes it later, so the `new` expression assigned to that field has to follow the rename too. There is no logic to test. A successful build and unchanged scroll behaviour on these screens are what confirm the rename.